The provider classes in di2, UserSessionTextProvider among them, still use our in-house `injection.ValueProvider` interface and `provision.ProvisionChecks`. We want them to rely on Dagger's standard null check for `@Provides` results instead. That way one convention covers every provider, and a null from a module fails the same way everywhere.

Today UserSessionTextProvider declares `implements ValueProvider<String>`, but its only member is a static method, `provideUserSessionText`. That method calls `identityModule.provideUserSessionText(userSession)` and passes the result through `ProvisionChecks.checkProvided`. The interface adds nothing a static-only class needs, so I'll drop it. I'll replace the check with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which matches how Dagger validates values coming out of `@Provides` methods. I'm keeping the method signature, its static-ness and the module delegation unchanged so callers keep compiling.

The same edit goes to every sibling provider, such as UserSessionValueProvider, StringProvider and LruCacheProvider, so nothing still imports the old types. If any caller holds one of these classes as a `ValueProvider`, it would break, so that still needs a check. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws `NullPointerException`.